The submitted timesheet detail screen misbehaves in three ways. When offline, a loading spinner appears and never goes away, even though no request is made. Submitted time entries come back out of date order, because the final ordering by start time undoes the grouping by day. The expenses list sometimes never shows its data or hides its spinner, because the response can arrive before anything is set to handle it. Entries should be grouped by date and ordered by start time within each day, and expenses should always load.

In GetSubmittedTimesheetList, LoadingDialog.ShowProgress runs unconditionally. The only places that hide it are the Bind* methods reached from the request callbacks. When Global.NetWorkStatus is false, no request goes out, so nothing ever hides the dialog. Guarding the show call with the same network check keeps showing and hiding paired. I'll also add to the doc comment that no progress is shown offline.

For time entries, the code currently sorts by EntryDate first and then by start hour and minute. The second sort reorders the whole list by time of day, so it throws away the date order. Rather than write one comparator that compares both date and time, I can run the start-time sort first and the EntryDate sort last. Collections.sort is stable, so entries on the same date keep their start-time order. This leaves the existing time comparator, with its hour/minute parsing and the final return of 0, untouched. Entries whose time fails to parse still compare equal and stay where they were within their day. Null or empty lists skip both sorts, as they do now.

For expenses, expenses.List() is called before expenses.CallBack is assigned. If the list call invokes the callback, the callback may still be unset at that point, so the binder and its progress hide would not run. Calling List() only after the callback is assigned fixes the ordering. It is probably worth checking the other list calls for the same pattern. A test should check three things: nothing is shown offline, entries are sorted by date and then by start time, and the expense callback fires even when the response is immediate.